On the index detail page, opening a constituent stock from the list and then coming back throws away the user's place. The constituents list jumps back to the top and is asked for again from its first row, so whoever scrolled down to a stock has to find their spot again and the data is fetched anew for nothing. Returning from a stock should leave the list where it was, with its rows as they were. Live updates should carry on as they do while scrolling. A Robolectric test should keep this from coming back.

The base fragment's contract says onVisible fires whenever the page shows, the host's resume included, and isFirstVisible() is meant to tell the first showing from later ones. Going to a stock and back is a plain pause, stop, restart and resume of the index activity. So the constituents page inside StockFragment gets onVisible again. The reported behaviour suggests that this path probably resets the list to row 0 and re-requests from there, instead of treating it as a later showing. That handler and the constituents request still need a look. The comment I want in the test says the scroll listener is what restarts the list's updates, so the resume path has no need to reload from the top.

A fix that skips all refreshing on resume would be too blunt, since the updates still have to resume. The right line is the one isFirstVisible() already draws: load on the first showing, and on later ones leave the rows alone and let the scroll listener pick up the visible range again. This also touches the base fragment. isFirstVisible() should become true again whenever a new view is made, with mFirstVisible reset in onDestroyView. Otherwise a page whose view the pager drops and rebuilds would be treated as already loaded and stay empty. BaseTabWrapper's getItemPosition always returns POSITION_NONE, so refreshing the tabs rebuilds every page. That gets the same care: a page stays while its tag still ends with the item id for its position.

The test builds IndexDetailV3Activity with an ActivityController from the route intent for 000001.ZICN and waits for 华辰银行 to appear. It takes the StockFragment from the fragment manager and finds its RecyclerView with a small recursive view search by class. Then it clicks the second row. After pause and stop, it registers an AdapterDataObserver counting onChanged, then calls restart and resume. It asserts that no whole-list change arrives within 3000 ms. I register the observer only after stop, so the first load and the click don't count.

One limit: this catches a full notifyDataSetChanged and nothing else. Range updates from the scroll listener are allowed, and that matches the intent. The tab and pager tests elsewhere cover rebuilt views listing their rows again.